Tracks that have been downloaded to the audio cache are still played from the network. This wastes data, fails when offline, and ignores the copy already on the device. When the player is serving a screen's playlist and a track's downloaded file exists, it should play that file, using the file's own tags. Callers also need to be able to tell when playback is from a local copy. The full-screen ad shown between screens must be able to pause whatever the running player is playing, then resume that same track when the ad closes.

Today, when a track is prepared, AudioService has only two branches. A live stream keeps its playlist URI in streamAddress and goes through resolveStream. Anything else clears streamAddress and calls startPlayback directly on the item. Nothing in the service knows about AudioCacheService, so a pinned download is never used. Nothing outside the service can reach the running instance either, so the interstitial has no way to ask what is playing before it pauses.

I want the cache lookup to be opt-in, because only the screens that own a playlist should turn it on. So I'll add a setter that records the flag and binds AudioCacheService the first time through, using an AudioCacheServiceConnection that fills in cacheService and cacheServiceBound. Binding is asynchronous. Until the connection arrives, the check in the prepare path sees cacheServiceBound as false and the track simply streams as before. I'd rather accept that than block playback. onDestroy must unbind, but only if a connection was ever created.

The new branch sits after the live-stream test, so streams are never affected. It requires the URI to be pinned and the stored path to exist as a File. A pinned entry whose file has been removed then falls back to the network instead of erroring. I could point the player straight at the path. The cached file, though, carries its own tags, and the existing AudioFileLoadTask with an AudioServiceSelectionCallback already turns a file into an item with those tags and its local path. So I run that task and let onTrackMetadataFinished call startPlayback. I keep streamAddress set to the playlist URI, as the live branch does, so the item's real address survives while the player plays the local copy. I'll update the field's comment to say so.

Because currentItem is swapped for the file-backed item, playIfPaused's comparison against playlistItemPlaying() probably stops matching whatever a caller captured from getCurrentItem(). The interstitial captures exactly that when it pauses. So the comparison moves to currentItem, which stays consistent with what callers saw. isPlayingLocal reports a current item that is neither remote nor an asset while the service isn't stopped. I should check whether any other callers of playlistItemPlaying rely on the old identity.

For the interstitial, a static instance set in onCreate and cleared in onDestroy is the least intrusive route. The ad code runs in an activity, has no binding, and only needs isPlaying and getCurrentItem on the live instance. It then sends the existing pause action. Clearing the field in onDestroy avoids keeping a destroyed service reachable. The interstitial's resume path still needs a look to make sure it passes pausedAudioItem back with the play-if-paused intent.

A test should download a track through AudioCacheService and FileDownloader, and register the cached path with ShadowMediaPlayer. It should hand the cache's binder to bindService, enable the cache, and build a two-item playlist. The first item is not cached, so playing it must not be local. Playing the second must end up playing, report the cached path as the current URL, report isPlayingLocal, and keep track index 1, so the swapped item doesn't disturb playlist position.